The base network activity and the home screen still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. initLeftBar also keeps a Bitmap local variable that exists only to be passed straight to the ImageView. The aim is to remove this noise without changing behaviour, so the view setup reads cleanly and the warnings go away.

In the base activity's onCreate, after setContentView(R.layout.activity_base), each view lookup is cast explicitly: the title TextView, the left and right ImageViews, and the content and title FrameLayouts. The fields are already declared with those types, so the generic findViewById can infer the target type and the casts add nothing. The same holds in HomeActivity for the ten ivTabN and tvTabN lookups. Dropping the casts keeps the assignments and their order as they are, so each visibility call still follows its own lookup and the initTitle hook still runs after all lookups. One thing to keep in mind is that a wrong view type in the layout now fails at the assignment through the inferred cast, just as the explicit cast did, so the runtime behaviour stays the same.

In initLeftBar, the decoded Bitmap goes only to mLeftImage.setImageBitmap. Inlining the decode call removes the local, and with it the last use of the Bitmap import in this file, so that import goes too. BitmapFactory is still used and stays. The check on R.drawable.back that attaches the click handler is left as it is. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and showing the title bar and tabs correctly.